On the ride screen, the system Back button does not follow the ride flow the way the sheets' own back does. For example, with the payment list open on the ride summary, Back should close the list and bring the car tiers back, leaving the ride screen open. Where the flow has no step back, Back should close the screen.

Today the activity does not override onBackPressed, so system Back probably just takes the default path and closes the ride screen, whatever sheet or popup is showing. The ride state already knows how to step back through handleNextAction with KeyEvent.KEYCODE_BACK, which the sheets probably use for their own back. So I'll override onBackPressed to send it through the same path. I'll pass super.onBackPressed as the close callback in the slots that mean leaving the screen, and no-ops in the other two. I'd rather reuse the state's logic than add a second per-state back table in the activity.

There is a catch. The summary fragment currently registers its payment-list popup with `this ?: {}`, so the booking always holds a non-null customPopup, even when no list is open. Back could then never tell an open list apart from a missing one. setCustomPopup and withCustomPopup need to take a nullable function, and the fragment should pass `this` directly so the popup can be cleared. A test should open the payment selector, press Back, and check two things: the tiers show again in place of the payment list, and the activity is not finishing.